In the gift-logging debug routine, the loop over all stored gift metadata names each item `group`, even though each item is a single gift and a group loop follows right after. This misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now `logLocalGift` loads every `GiftMetaInfo` through the `GiftMetaInfoDao`. It loops over them with a variable called `group` and, outside release builds, logs each one's id, name, meta version and group id. The next block then loads `GiftMetaGroupInfoDao`, which probably gets its own loop over real groups. Someone reading the method can easily mix the two up, most of all in the log call, where `group.getGiftGroupId()` reads as though it were a group's own id rather than the group a gift belongs to. Renaming the loop variable to `gift` fixes this. The log message text and the `DebugConst.isRelease` guard stay exactly as they are.

The same clean-up is happening in the related gift classes, where vague or wrong names are being corrected. So I am only touching the name here and leaving the logic and log format alone. No new test is needed, because output and behavior do not change. The build compiling is enough to check it.